The native ad view factory has a few small style blemishes that make the layout code harder to read and that linters flag. Some expressions are wrapped in parentheses that do nothing, such as a plain constant, a non-null assertion and a cast. One height threshold is written as a decimal literal while the nearby thresholds are whole numbers. I want these spots cleaned up so the file reads consistently. Ad layout and rendering must behave exactly as before.

In `NativeAdViewFactory`, `adHeightDelta` is set to 72 wrapped in parentheses. The icon is assigned in three places through `(nativeAd.icon)!!.drawable`, and the icon's layout params are cast inside a redundant pair of parentheses before `lp.apply` runs. None of these parentheses changes precedence: `!!` and `.` already bind to `nativeAd.icon`, and the `as` cast is the whole right-hand side of the assignment. Dropping them is purely cosmetic. I keep the `!!` itself. Each of those calls sits in an `else` branch whose matching `if` probably tests the icon for null, but I am only tidying here, not reworking null handling.

The threshold check `reservedHeight >= 20.0` is the odd one out. The later check in the same method is `reservedHeight >= 40`. Kotlin's numeric `compareTo` overloads handle mixed Int and Double comparisons, so writing 20 instead of 20.0 gives the same result whatever numeric type `reservedHeight` has. The value is still 20, so the comparison's outcome does not change. Changing the literal just makes the thresholds consistent. I am not touching the arithmetic around `adMediaHeight` or `availableHeight`, and I leave the Portuguese comments as they are.

Nothing else in the project needs to change, because no names or signatures move. For verification, a build plus a quick visual check of the native ad templates at a few sizes should be enough. Sizes where `reservedHeight` lands exactly on 20 and on 40 are worth checking so the body and icon branches still switch at the same points. Ads with and without an icon should also be rendered to confirm both branches still work.